When a reader follows a link inside an article in the details screen, the TuGua list's detail view or the TuGua details pager, the link opens in the app. The page stays connected to the image-viewer bridge even after leaving the article's site. Only the LeHuo tab limits this today. All article views should keep the bridge on the article's own host only and drop it elsewhere, so off-site pages cannot open the image viewer.

Right now `DetailsActivity` and `TuGuaChildLVFragment` override `shouldOverrideUrlLoading` with just `view.loadUrl(url)` and `return true`. `TuGuaDetailsPagerFragment` does not override it at all. Any page reached by a link keeps whatever interface was registered as "imagelistner". `LeHuoPagerFrament` already solves this with `isArticleHost`, a case-insensitive host comparison where a null URL or null host never matches. Copying that logic into three more places would let them drift apart. So I'll make `isArticleHost` public and put one static helper in `Tool`. The helper adds an `ArticleInterface` bridge when the host matches, removes it otherwise, loads the URL and returns true.

For edge cases, a null article URL gives a null host, and so does a URL that `Uri.parse` cannot take a host from. Either way the bridge is removed, which is the cautious default. Each caller passes its own article URL: `article.getUrl()`, `detailsUrl` and `description`. I should probably check that `description` really holds a URL in the pager fragment. A test should follow an off-host link and assert the last loaded URL changed and `getJavascriptInterface("imagelistner")` is null. It should then follow an on-host link and assert the interface is back.